The memory indicator shows the stored value in a confusing form. Storing 0.1 shows a long binary expansion cut off at the display limit, and round numbers such as 70 can appear as 7E+1. It should read plainly, like "M0.1", "M70" or "M-30".

Today the memory text builds its value with new BigDecimal(double). That keeps the exact binary value of the double, so 0.1 expands to more than fifty digits, and the cut at 21 characters (prefix included) leaves a meaningless tail. The string concatenation also calls toString on the stripped value. Because stripTrailingZeros can give a negative scale, 100 becomes 1E+2, and the scientific form ends up on screen. So there are two separate causes, and both need fixing.

I'll switch to BigDecimal.valueOf, which goes through the shortest decimal string for the double, so 0.1 stays 0.1. I'll also render the result with toPlainString, so a negative scale prints as ordinary digits. I keep the zero branch as it is, the 21-character cut and the surrounding comments' intent, and I update the comments. Negative results such as -30 should come out plainly too. A test should store 0.1 and expect "M0.1", store 70 and expect "M70", then subtract 100 and expect "M-30".